Tasks read through the REST API on srm and vr do not show a readable description. Users expect each task's description to be the text that the local vCenter's message catalogs give its description id, for example "Test recovery" or "Configure VM replication". When no catalog holds the id, the description should read as the id itself. Without this, clients see opaque ids where they need human-readable task names.

Today the task endpoints on srm and vr return the task's description id and nothing that turns it into text. The labels live in vCenter's message catalogs, which the REST API does not fetch. Those catalogs can only be read with a logged-in session. So I plan to fetch them lazily from a new servlet filter, CatalogDownloadFilter, registered after HitApiLogFilter in DrFiltersConfiguration at order 4. For a logged-in session it downloads the catalogs into a catalogs folder under the application's real path. Task mapping then looks the description id up there. I am choosing a filter over a fetch at startup because no session exists at boot. Putting the filter after SessionInitFilter means SessionInfo is already populated when it runs. An id that no catalog holds has to fall back to its key rather than coming back empty or failing. The download probably runs in the background, so the first reads may still return keys.

The test in TasksTest covers each deployed api except the configure/ ones. It logs in, then polls task-202's description up to 50 times, 100 ms apart, until it reads "Test recovery". It then checks that task-201 reads "Configure VM replication", which comes from the replication management server's module. Finally it checks that task-203 reads as its key, "VirtualMachine.powerOn.label". The stub vCenter still needs to serve catalogs holding those two labels, which I need to check.